The home click listener reaches the static helpers it needs through unrelated-looking holders. It reads a PollResultCompanion from HomeFragment.defaultConfig, a ProfileIntentFactory from ProfileActivity.statusBarHelper, and a FieldValueBinder from SearchActivity.emptyConfig. That makes it hard to tell what the code actually depends on, and it pulls in imports from the bridge, poll and profile packages that have nothing to do with the home feed. The listener should get these helpers from each class's own companion, so its dependencies read plainly. Behaviour for opening a profile or search from the home feed must stay the same.

Right now both branches of HomeClickListener's onClick grab static fields whose names and types don't match what they are used for. The profile branch calls createIntent on a value typed ProfileIntentFactory, read from ProfileActivity.statusBarHelper. Both branches also read HomeFragment.defaultConfig typed as PollResultCompanion, and the search branch reads SearchActivity.emptyConfig typed as FieldValueBinder. Those fields are really the companion objects of HomeFragment, ProfileActivity and SearchActivity, just exposed under misleading names and types. That is why the file imports app.bridge.FieldValueBinder, app.poll.PollResultCompanion and app.profile.ProfileIntentFactory at all.

I'll point each reference at the companion directly: HomeFragment.Companion, ProfileActivity.Companion and SearchActivity.Companion, each typed as that class's own Companion. Then the three stray imports can go. I could rename the existing static fields and keep their types, but the types themselves are the misleading part. The intent-building call needs ProfileActivity.Companion to expose createIntent(Context, ProfileExtras), so each activity and fragment must declare a Companion field of its own nested type. Other callers of defaultConfig, statusBarHelper and emptyConfig probably exist and still need a look. If those fields are dropped, every use has to move too.

The HomeFragment and SearchActivity companion locals are still unused after the null checks, so dropping them is tempting. I'll keep them for now so class loading order stays as it is. A test should pin down behaviour. Clicking with kind 0 should build a ProfileExtras with the given userId and source "home_feed", and an empty community id when the id is missing, and start ProfileActivity. Any other kind should start SearchActivity with the fragment's context.